When a user edits their personal data (age, self-description, email, nickname, sex, and whether sex is public) and saving to the server fails, the screen just stays open with no feedback. Worse, the locally cached profile already holds the new values, so the app shows data the server never accepted. What we want is this: when the update fails, the cached profile goes back to what it was before the edit, and the user sees a short message saying the update failed. The no-change and success paths should behave as they do now.

Right now `uploadPersonalData` validates the input and then calls `getDifferences`. As a side effect, `getDifferences` writes the edited fields into the `LiveMaster` object and saves it with `Settings.setUserData` before any request goes out. The comment says as much: the cache is changed whatever the outcome. If `update` is non-empty, `postPersonalInfo` is called, and its `onError` is empty. A failed request therefore leaves the cache holding unaccepted values and tells the user nothing.

I don't want to reorder `getDifferences` so that it only saves on success. It builds the map and mutates the cache in one pass, and other parts of the flow may rely on the cache being updated early. Instead, I'll snapshot the six fields from `Settings.getUserData()` into final locals before calling `getDifferences`. I have to copy primitives and strings rather than hold the object itself, because `getUserData` probably returns the same instance that later gets mutated. In `onError`, I'll fetch the current user data, write the saved values back, save it, and show a short Toast using a new string resource `update_info_failed`. That resource has to be added to the string files. Both comments need updating so they describe the restore.

One edge case: `onError` is probably delivered on whatever thread the tracker uses. If that isn't the main thread, the Toast would need a look. A test should pin down three things. First, a failed post leaves `Settings.getUserData()` equal to the pre-edit values for all six fields. Second, the message appears. Third, success and no-change behave as before.